The grid runner's falling speed scales with the wrong value: it reads `GameOptions.mistHeight` instead of the actual screen height. As a result, letters fall at speeds that don't match the device. Speed should scale against the real screen height so pacing stays consistent across resolutions.

`scaledSpeed()` in `GridRunner` multiplies `baseSpeed` by height/2300, and today that height is `GameOptions.mistHeight`. Other places are being moved to `GameOptions.screenWidth` and `screenHeight`: touch mapping in `KeyboardView`, the framebuffer viewport resets, the shadow frustum aspect and the background bitmap size. Before this, several of those read fields like `maxFrameSkip` and `frameRate` as if they were dimensions. I'm pointing `scaledSpeed()` at `screenHeight` so speed follows the same source of truth. One edge case: if `screenHeight` is still 0 before the surface size is known, the rounded speed becomes 0. A test should check that at height 1150 a `baseSpeed` of 10 gives 5, and at 2300 it gives 10.

While here, I'm updating the `Viewport` import to `app.view.Viewport`. I'm also removing `@Override` from `setY`. With the annotation, the compiler requires `setY` to override a parent method, so dropping it probably means `LetterSprite` no longer declares one. I still need to check that `LetterSprite` and its callers agree with that.